The Verifone reader code spreads the same magic literals across several files: the per-attempt read timeout, the 500 ms wait before a timed read answers the error byte 0x18, the 10-second IP connect timeout, the manufacturer string "verifone", the USB permission action string, the "VerifoneUSB" fallback device name and the Bluetooth service record name. The USB permission action must match in two places, or the permission broadcast is never received. Helpers such as sendLambda1 also have names that say nothing. I want each value defined once and the helpers clearly named, with no change in behaviour.

Today, the retrying read in VipaDevice runs one runBlocking block per attempt. Each block starts readF() with async and waits for it under withTimeoutOrNull(timeout), falling back to awaiting the read. The result goes into a local, byteCountBlocking. It is logged, retries is decremented, and only then is it copied into byteCount. The caller passes timeout = 100.toLong(). getManufacturer returns the literal "verifone". The command handler parses with fromJson and then rebinds it to data. A timed READ hands off to sendLambda1, which waits 500 ms. WRITE decodes with Base64.decode(data.request, 2) and relies on a comment to explain that 2 means NO_WRAP.

The real risk is duplication. "Serial.USB_PERMISSION" is written once in UsbVipaDevice's PendingIntent and once in VerifoneDeviceProvider's IntentFilter. The "VerifoneUSB" fallback is repeated in UsbSearcher and the provider. The IP connect uses a bare 10000. VerifoneConstants already holds BT_SERIAL_UUID, so I'll add these values there rather than give each class its own private constants, since several of them cross files. I'll rename sendLambda1 to readAndDeliverResponse and searchBluetoothDevicesBody to acceptBluetoothSockets, and update every call site. That probably includes the one in BluetoothSearcher, but I still need to search for other callers.

This has to be a pure refactor. Each constant must keep the exact old value and a type that fits its use. The read timeout goes to a Long parameter, and socket.connect takes an Int. The helper's own comment still talks about 500 ms, so readTimeout must stay 500. Base64.NO_WRAP is the named flag that the comment already says 2 stands for, so decoding is unchanged. Assigning the runBlocking result straight to byteCount is equivalent, because retries-- does not read byteCount and the value is reassigned on every attempt. I still want to check how the loop condition uses byteCount before relying on that. Using a named lambda parameter instead of val data = it is purely cosmetic.

Tests should pin down the values, not the names. The USB permission intent's action must equal the registered filter's action. A null productName must still yield "VerifoneUSB". getManufacturer must still return "verifone". A silent reader on a timed read must still answer 0x18 after 500 ms. The read passed to the retry loop must still use a 100 ms timeout.